PaymentDetailsFragment, like the other fragments and helpers, guards its non-null parameters with a Kotlin runtime helper that is probably missing from the runtime version the project builds against. That breaks the build or crashes at runtime. The null guards should use a helper the runtime provides, with the same behaviour.

Right now onCreateView and onViewCreated call Intrinsics.checkNotNullParameter on inflater and view. That is most likely a newer addition to the Kotlin runtime, so against our library version it probably doesn't resolve. Intrinsics.checkParameterIsNotNull takes the same pair of arguments: the object and the parameter name. I'll swap to it rather than hand-write null checks, so the guard keeps the same intent and message style. I'm leaving Intrinsics.checkNotNull(arguments) as it is, though it still needs a look to confirm it exists in our runtime. The same swap is needed in DatePickerFragment, MyTicketFragment, PaymentStatusChecker and any other callers, so a project-wide search is in order.

One edge case is that the older helper may throw a different exception type for null. Nothing should rely on that, but callers that catch specific exceptions still need a look. A test should confirm that a null inflater or view fails with the parameter name in the message, and that the normal path still reads the "temp_ticket" argument and binds the views.